The loan product model in the admin loan screens reuses insurance-policy field names. Loan name goes into policyNo and bizType, ROI into scheme, min term into instNo, and max term into date. This makes the new-loan flow confusing to read and easy to break. The model should describe a loan product plainly, holding loan name, ROI, minimum term, maximum term and mode. Loan selection and terms must behave as they do now.

Right now PolicyRecord carries policyNo, scheme, bizType, instNo, date and mode. NewLoanInsert fills it from the product JSON by mapping LoanName into both policyNo and bizType, ROI into scheme, MinTerm into instNo and MaxTerm into date. The spinner listener then reads getPolicyNo for the name, getScheme for ROI, and checks getBizType against "SPECIAL LOAN" before parsing getInstNo and getDate as term bounds. DescriptionSpinnerAdapter shows getPolicyNo. The names say nothing about loans, and the duplicated LoanName suggests confusion rather than intent.

I'll rename the fields to loanName, roi, minTerm and maxTerm, keep mode as it is, and drop the redundant second copy of the loan name. The "SPECIAL LOAN" check then reads getLoanName, which holds the same value bizType did, so behaviour is unchanged. I could keep the old fields and only add aliases, but that keeps two names for one value. All callers must move together: the JSON parsing and spinner listener in NewLoanInsert, plus DescriptionSpinnerAdapter and its doc comment. Any other uses of the old getters still need a search. A test should check that each JSON key lands in the matching getter and that a "SPECIAL LOAN" selection still yields the parsed min and max terms.